The grandpa pull-ups scene no longer builds. The shared scene, script, config and actor code it uses has been moved to new packages and renamed, and the bench, patty-cake and swing scenes have already been brought in line with that. The pull-ups scene still points at the old packages, base class and hooks. It should build and behave exactly as before:
- failed starts are skipped in debug builds,
- the repeat counts are unchanged,
- the branch is attached to the tree and detached again,
- cleanup runs when the scene stops.

This keeps the grandpa scenes consistent.

Right now PullUpsScene imports AppConfig and Action from the old app.config and app.core packages. Its scene root, PullUpBehavior, extends BaseSceneRoot and overrides getActionListener. Its teardown sits in onHide. AnimAction hooks onStart and reaches the skeleton through getSpine(). It also reads AppConfig.isDebug, calls RandomUtil.randomLong, uses attachActorToSlot and setZIndex, and keeps the attached actor in a field named track. None of these names fit the reworked framework. The other grandpa scenes have already moved: BenchScene now overrides onStop, and GrandpaSwingScene uses attachActor and begin(). This scene is simply the one left behind.

I want a straight port with the same behaviour, not a redesign. The imports become config.AppConfig, script.Action and village.Person. PullUpBehavior extends Person, overrides createScript, and calls setLayer where it called setZIndex. The debug check reads AppConfig.debug and the random count comes from RandomUtil.nextLong. Teardown moves to onStop. AnimAction overrides begin() and goes through the spine property. For the branch, attaching uses attachActor with the same slot names and the same 40f and 170f offsets. Detaching refers to this.actor, which is probably the inherited attached actor the old track field stood for; I still need to check that in GrandpaBaseScene. I considered aliased imports like the ones BenchScene uses, but the call sites here are few, so renaming them directly reads better.

The init block that calls setAnimationSetName("activity_pullups") has to go, because the new base offers no such call as far as this port goes. I still need to check whether the animation set is now chosen another way, perhaps from the "grandpa_pullups" name. If it isn't, the scene could load the wrong animations.

Edge cases to keep intact:
- The failed-start loop runs 0..errorSeq inclusive and only when errorSeq >= 0, so a roll of 0 still queues one failed start. Debug builds skip the loop.
- The default-repeat range 0L..n is also inclusive. I should confirm that nextLong has the same bounds semantics as randomLong, since an exclusive upper bound would quietly shorten the sequence.
- In onStop, removeBranch may already have detached the actor. The detach must stay guarded by the attached check, now hasAttachedActor, or a double detach could occur.

A test should pin down four things. First, debug mode queues no "pull_up/start_fail" actions. Second, a zero roll in non-debug mode queues exactly one. Third, stopping the scene after removeBranch has already run does not detach twice. Fourth, stopping without removeBranch does detach the branch from the tree. Checking that PullUpBehavior keeps priority 1, radius -1, exclusivity and layer 8 would cover the rest.